The Mapper interface's default implementations and the default branding accessor have been renamed, so the mapper classes no longer compile against them. PartnerMapper and every other mapper need to call the renamed members again. mapList, mapOptional and the fallback branding must behave exactly as before.

PartnerMapper forwards mapList and mapOptional to the companion class nested in Mapper, which it reaches as Mapper.DefaultImpls. When there is no partner branding, it falls back to DefaultBranding.instance.getBranding(). Those names no longer exist. The defaults now live under Mapper.MapperDefaults, and the default branding is reached through DefaultBranding.INSTANCE.getDefaultBranding(). The fix is to call the new names. A forwarding method keeps the call shape of passing this plus the argument, so the new delegations stay that way. I could inline the list and optional logic into each mapper, but the shared default is the single source of that behaviour, and inlining would copy it into every class.

The same rename affects many mappers: LudicProgressMapper, ScoredThemeMapper, DealMapper, StepMapper, UserMapper, PartnerMapper2 and more. Each one needs the identical edit, and other files probably still use the old names and need checking. The null-parameter checks in PartnerMapper remain. A test should confirm that mapList and mapOptional still map elements and empty optionals. It should also confirm that a partner with no colours still yields the default branding.